Some code in the battery manager activity is noisier than it needs to be. One method stores its result in a local variable only to return it on the next line. The checks on the server's "code" field unbox the Integer by hand. The wanted outcome is the same behaviour in simpler, more idiomatic Java that reads and reviews more easily.

The method that builds the sealed payload assigns the result of DataUtils.getData_A8_X93 to user_x93 and then returns it. The variable is used nowhere else, so returning the call directly is clearer. I am keeping the arguments and their order exactly as they are, including the "FA" prefix, the CRC16.SumCheckLRC checksum and cmd, so the output stays the same.

In both response handlers, the code casts allerMap.get("code") to Integer and calls intValue() before comparing it with 0. Comparing the cast Integer against the int literal 0 auto-unboxes in the same way, so the explicit call adds nothing. I checked the edge cases. A null code still throws a NullPointerException during unboxing. A code of another type still throws a ClassCastException at the cast. Both cases stay inside the existing try blocks, so the failure handling the comments describe is unchanged. The comparisons keep their direction: the first handler shows msg only when the code is nonzero, and the second reads data when the code is 0. I am not changing the cast to a Number or adding null handling, because that would change behaviour and this is a tidy-up only. Nothing outside these spots needs to change. A quick test should confirm that codes 0 and nonzero, plus a missing code, still take the same branches as before.